InterstitialAdManager is hard to read and its names mislead. Parameters called `context` are really Activity instances. The custom-ad container is called `earn`, which says nothing about its role. The custom-ad path casts each list entry by hand. The CloseClickListener comment says showAd binds actions to `binding.y` and `binding.x`, but showAd actually uses `binding.frame` and `binding.close`. Names, comments and types should describe what the code does, so the next person editing the ad flow does not have to guess. Runtime behaviour must stay exactly the same.

Today `loadFacebookAd` and `showAd` take an Activity but call it `context`. That suggests any Context would do, yet the code relies on Activity-only calls such as `getLayoutInflater()`, and it passes the value to `interstitialAd.show`, `UnityAds.show`, `ShowAdTask` and `UnityShowListener`. The RelativeLayout argument to `showAd` is called `earn`. In practice `showAd` clears it, fills it with the inflated custom interstitial, makes it visible and hands it to both CloseClickListener instances. It is simply the container for the custom ad. In the custom-ads branch, the entry at a random index in `0..size-1` is explicitly cast to `CustomadsColumname` before `iconbig` is read. That cast is the only reason the import exists.

I want to rename `context` to `activity` in both methods and `earn` to `adContainer`. The inline comment about clearing the container should use the new name. I also want to drop the cast and the import, so that `iconbig` is read straight from `AdConfig.customAds.get(index)`. Pure renames touch no call sites, because Java callers pass arguments by position.

The cast is the one piece that depends on other code. Removing it only compiles if `AdConfig.customAds` is declared with `CustomadsColumname` as its element type, not as a raw or Object-typed list. I still need to check that declaration and tighten it if needed, rather than assume it is already right. The option that looks smaller, keeping the cast and only renaming, would leave the list's real type unstated. Fixing the type once where the list is declared is better than casting at every place it is used.

CloseClickListener's class comment has to change as well. It names `binding.y` and `binding.x`, but the code passes action 0 to `binding.frame` and action 1 to `binding.close`. The comment's rule stays as it is: action 0 only hides the layout, and any other value also runs the pending callback once. Only the field names are corrected. Nothing else about the flow changes. `pendingCallback` is still replaced on each call. The order of Facebook, then AdMob, then Unity, then custom ads is untouched. `AdConfig.interstitialCounter` is still reset on the AdMob and Unity paths, and the empty-list fallback still runs the callback at once.

Because behaviour should not change, a test should pin down the custom-ad path. With custom ads enabled and a non-empty list, `showAd` should leave the passed container holding only the inflated root and set it to VISIBLE. The frame should carry a listener with action 0, and the close button should carry one with action 1. Clicking close should run the supplied callback once. Clicking the frame should not run it. It is also worth confirming that the icon URL comes from the chosen list entry with no ClassCastException. That covers the new typing of `customAds`.